Several names in the job-listing code are misleading. The list of states is fetched through a method called getCat, and the selected state's id is held in a field called catPosition, even though it is an id and not a spinner position. A list of jobs is named myNewsLists. The same confusion shows up in the post-job form and in other spellings such as "Calender" and "Avaliable". The names should say what the values are, so readers stop mistaking a state id for a row index.

In HomeFragments the spinner handler looks up the StateJobs at the selected position and stores its getId() in catPosition, then calls getAllJobs with it. The name suggests a spinner index or a category, but the value is a state id, and it starts at 1. The Firestore callback converts the results into a list called myNewsLists before adding it to jobsDetailsList. onCreateView loads stateList from myDatabase.getCat(). None of these names matches what the value holds.

This is a pure rename, so behaviour must not change. The field becomes selectedStateId with the same initial value of 1. The local list becomes jobsList. The database method becomes getStates. I am not adding a separate accessor or keeping getCat as an alias, because that would leave both names alive. Because getCat is public, every caller has to move with it. PostJobsFragment and StatesAndNetworkTest both call it, and any other caller still needs a check. MyDatabase's own catList locals get renamed too.

Consistency is the point, so the same terms go elsewhere. PostJobsFragment gets selectedStateId and lastDateCalendar. The OnClickLisnerN interface becomes OnDatePickedListener. Jobs.setStateId gets an honest parameter name, which makes its apologetic comment unnecessary. Util.isNetworkAvaliable becomes isNetworkAvailable. The existing test is enough to pin this down: getStates returns the 36 states in order, starting with id 1, Andhra Pradesh, and the network check still reports disconnected and connected correctly under the new names.